The three RecyclerView adapter base classes disagree with how their subclasses are written. The row layout should be supplied by overriding a `getLayoutId()` method, not a property. The binding passed to the hooks should be allowed to be null, since a holder's binding may not exist. Every adapter in the project should build against the updated contract.

Right now `AbsPagingAdapter` declares `abstract val layoutId` and inflates with it in `onCreateViewHolder`. It passes `holder.binding` straight into `registerEvent`, `initData` and `createViewHolderFinish`, which all take a non-null `T`. That contract probably doesn't match `Holder`. Data binding can fail to produce a binding for a view, so the binding there is probably nullable. I'll make all three hooks take `T?` rather than force-unwrap in the base class. A force-unwrap would crash on a row that doesn't bind. I'm not adding a null check and skipping the hook either, because that would silently hide rows. Each subclass decides what to do with a missing binding.

I'm turning `layoutId` into `getLayoutId()`. A plain method is easier to override uniformly, including from any Java subclasses. `AbsAdapter` and `AliAbsAdapter` need the identical change so every adapter follows one contract. Each subclass then needs updating. In `RangKingFragment`, the `@get:LayoutRes` property overrides become `@LayoutRes override fun getLayoutId()`. Overrides of `initData`, `registerEvent` and `createViewHolderFinish` everywhere must accept nullable bindings and handle null. A test should confirm each adapter inflates its declared layout and survives a null binding.